The AdData cache writes raw byte arrays through a method named saveString, although its read counterpart is loadBytes. Storing bytes should go through a name that says it takes bytes and pairs visibly with loadBytes, so that callers and tests stop mislabeling binary data as a string.

Right now AdData has saveInt and loadInt as a matched pair, but bytes are written with saveString and read back with loadBytes. The test in ModelsTest already treats the data as binary: it stores a byte array containing 0, 1 and 0xff, then expects exactly those bytes from loadBytes(20), and expects an empty array from loadBytes(21) for a slot that was never written. The write method's name does not match what it takes or what it pairs with. I plan to rename it saveBytes rather than add an overload, because keeping both names would leave two ways to write the same slot.

The rename reaches every caller of saveString on AdData. Those are probably in other files, and each one needs checking so nothing still calls the old name. The test keeps its assertions and only switches to saveBytes. It should still pin down an exact round-trip that includes the high byte 0xff, and that an unwritten slot returns a zero-length array rather than null.